The closed-grievance tests set up device storage on their own, duplicating the mounted-storage and Downloads-folder setup that the pending-grievance tests already do. The two copies can drift apart. Both suites should describe the device's storage in one place, and only the closed-grievance tests should add the storage permission grant.

Today ClosedGrievanceTest's deviceWithStorage sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then takes the public Downloads directory, creates it with mkdirs, and grants WRITE_EXTERNAL_STORAGE on the application. PendingGrievanceTest does the same first three steps in its own setup. The storage part is duplicated word for word, so any change to how a device's storage is simulated would have to be made twice.

PendingGrievanceTest is becoming the home for shared helpers; GrievanceStatusTest is also starting to call its lodge helper. So I call a package-visible static deviceDownloads() in PendingGrievanceTest that mounts storage, creates Downloads and returns the directory. ClosedGrievanceTest then keeps only its own extra step, the permission grant, after taking downloads from that helper. The Environment and ShadowEnvironment imports become unused here and go. Behaviour should be identical: storage mounted, Downloads existing, permission granted before each test. The existing document-download tests should keep passing unchanged, and that pins the refactor down.